The class comment on TBaseActivity has a line that runs past the project's column limit, so it trips the line-length check and wraps badly in editors. The comment should be rewrapped to fit, keeping its wording about the onCreate and onDestroy lifecycle unchanged.

The Javadoc above TBaseActivity describes the lifecycle. onCreate places getLayoutID() under the common title bar, binds views with ButterKnife and then ARouter's @Autowired fields, creates and attaches the presenter, runs initView, hands the six title views to initTitle, and calls the presenter's start(). onDestroy unbinds, detaches the presenter and unsubscribes. The second line, which ends with "runs initView,", is probably just over the column limit the rest of the file follows. That makes it the one line the formatter or style check flags.

The fix is only to rewrap. I move "initView," down to start the next line, and then reflow that line so "the" moves to the line after it. Every word stays the same and stays in the same order, so the documented order and the note that initTitle may read what initView set are unchanged. No code changes, so there is nothing to test beyond the line-length check passing.